Sharing from the hymn display screen picks up the wrong text. Both the share-options action and the recommend action should use the hymn number, title and details that the user actually sees on screen. Shared messages should not carry mismatched or missing content.

In HymnDisplayClickListener, action 0 reads the title from binding.titleText. Action 1 reads binding.hymnNumber, binding.titleText and binding.lyricsText. The fragment that creates these listeners reads its title from binding.hymnTitleTv, so the listener and its host disagree about which view holds the title. Elsewhere the names titleText and lyricsText appear on the player layout binding, where setHymnNumber writes into titleText. That makes reading titleText as a title look wrong. The fix is to point the listener at the display's own views: hymnTitleTv, hymnNo and hymnDetails.

I could switch action 1 to read from the view model, as action 0 already does for the hymn. The comment, however, says action 1 deliberately shares whatever is on screen, so I keep it reading views and only correct which views. Some views in these layouts can be absent; popBackIcon is handled as nullable. I still need to check whether hymnNo and hymnDetails exist in every layout variant. A test should confirm that both actions produce share text containing the displayed number, title and details.